In a chat with many messages, a reply's quote should take the user to the message it answers, even when that message is older than the first page the chat loads. When the user taps the quote, the chat should load older messages until the answered one is present, scroll it into view, and highlight its row so it stands out from the rows beside it. Today nothing checks this path when the original lies beyond the first page. Without that check, a quote tap can quietly do nothing, or stop short of the message, in exactly the long chats where it is most needed.

The test class already walks a chat opened from the chat list after MainActivity starts, including a search that steps into older matches ("1 of 2", "2 of 2"). It does not yet cover a reply whose quoted message lies outside the loaded window. The conversation screen is moving to a FocusMessageRunner that loads older pages, scrolls to the row and highlights it. The notification route gets its own test for that in NotificationRouteTest. A quote tap should probably go through the same scroll path, so I want a test from the user's side that pins it down for quotes.

Here is the setup. I create an identity and a "Weekend trip" group, then send "which tent?" and keep its message id. Next I send 60 filler messages, "m0" to "m59", and then a reply to the question, "the blue one". The first page holds the newest 50, so the question is out of it. I start the app, cycle the controller through pause/stop/restart/start/resume so the chat list shows the group, and open it. Quote and body are now separate nodes, which is also why the rows test's expectations become two labels. So I wait for the quote text "│ name\n│ which tent?" and the body "name\nthe blue one" as two labels. Then I assert that "name\nwhich tent?" is not among the texts yet. Without that check the test could pass even when nothing had to be loaded.

After clicking the quote I use framesUntil with inView. inView must go from private to package-visible in StartedApp. I want the row inside the window where a finger reaches it, not just composed somewhere off screen. The assertion prints the texts so a failure shows what was on screen.

The highlight is the hard part. It is probably purely visual, with no semantics property to read. I could add a test tag or a semantics flag for "highlighted", but that would test a marker rather than what the user sees. So I render the window. With GraphicsMode NATIVE on this one test, View.draw into an ARGB_8888 bitmap produces real pixels. The helper rowColour finds the node by label, uses its root as the window, draws it and reads the pixel 4 px in from the node's right edge at its vertical middle. The intent is to land beyond the text on the row's background. If the label is missing, it throws an AssertionError that lists the texts.

For comparison I use "m0". It was sent right after the question, so it should be laid out beside the question once the list scrolls there. Neighbouring rows share the ordinary background, so any difference comes from the highlight. I run a handful of frames, 20 here, before sampling so any highlight animation has settled onto a colour. A weakness remains: if the quote tap lands with m0 outside the composed items, rowColour throws instead of comparing. That is acceptable, because it says plainly what was shown.

New imports are needed: assertFalse, assertNotEquals, Bitmap, Canvas, View and GraphicsMode. The test pins three things. The target is absent before the tap. It is loaded and in view after the tap. Its row differs in colour from a neighbour's.